The host order detail screen no longer compiles. The shared toast helper and the debouncing click listener it imports have moved to new packages. The complete-order button also has a different view-binding id in the order detail layout than the one the activity uses. Hosts need the screen to keep working: the complete button must still open the completion dialog and must still appear when the order reaches that state.

The activity imports ToastUtil from app.lib.bubble.base.util.view.toast and DebouncingClickListener from app.lib.ui.click.listener. Other screens are being moved onto app.lantaren.api2.util.ToastUtil and base.click.DebouncingClickListener, so this file should point at the same places. The OrderDetailBinding field for the complete button is probably now rlScs rather than rlComplete. The activity refers to it in two places: the click wiring that calls showCompleteDialog, and the state branch that sets it VISIBLE next to the phone/video toggle. Both must use the new name, or the build breaks.

I'll keep this to renames. The listener lambdas and the visibility logic stay exactly as they are. Calls to ToastUtil and DebouncingClickListener should still work with the new imports, though I still need to check that the relocated classes keep the same method signatures. The other sibling ids used here, such as rlRefuse, rlDetermine, rlVideo, rlPhone and rlVideo2, appear unchanged, but I'll check them against the generated binding. A quick check afterwards: the activity compiles, tapping the complete button opens the completion dialog, and the button shows in the branch that makes it visible.